The media item details presenter in the tv_media_item module goes by the unclear name TelleTixPresenter. It says nothing about what the class does, which is loading and holding the details of a single media item. Rename it so its name matches its role, and update every place that refers to it or its nested PresenterState, so that the code is easier to read and navigate.

ResponseMapper captures a TelleTixPresenter.PresenterState in its kind-7 constructor. In case 7 it casts the stored source back to that type and wraps only that state, and the incoming list's content itself is ignored. Behaviour is fine. The problem is only that the presenter's name hides what it does. The class loads full info, seasons and purchase state for one media item, so MediaItemDetailsPresenter describes it. I will rename the class and keep the package and the nested PresenterState name as they are, so only the outer identifier changes. Adding a typealias or a deprecated forwarding class is not worth it here, because the references are internal callback helpers, not public API.

The rename has to reach every file that imports or casts to the presenter: ResponseMapper's import, constructor and case-7 cast; EventConsumer; ResultMapper case 19; ChainFunction kind 20; FullInfoMapper; and the presenter's own consumer, which I will rename to MediaItemDetailsConsumer so the names stay consistent. Because each of these helpers dispatches on kind and casts, a reference I miss fails at compile time, not at runtime, since the old class will no longer exist. Any DI module or view that binds the presenter probably needs the same update, and I will search for leftover "TelleTix" strings. No behaviour changes, so existing tests only need their references updated and should still pass as before.